The export-path code in the query nodes and export sources calls sanitizeFileName and sanitizePath on DocsController, a class whose name suggests documentation, not file naming. Readers looking for where export folder and file names are cleaned up won't find it. Move these call sites to a helper whose name says what it does, with no change to the paths that exports produce.

Right now FindQueryNode builds its export path as connection name, database, collection, then "find_query". getDatabasePath uses just the connection name, and a node with no connection falls back to "unspecified". Each piece except the "find_query" literal goes through DocsController.sanitizeFileName. AggregationQueryNode, DatabaseExportSource, ArraySource, CollectionRef and GridFsBucketSource follow the same pattern with sanitizeFileName or sanitizePath. The only problem is where these helpers live. Pulling them into a dedicated FileNameSanitizer class, instead of leaving them on DocsController or copying them onto each export source, gives every caller one obvious home.

The behaviour has to stay byte-for-byte the same. Otherwise existing export folder layouts would shift under users. So the methods need to move with the same signatures and logic, and every import and call site needs switching. It's probably worth grepping for any DocsController.sanitize* callers left over after the switch. A test should pin down the output for names containing separators and blank names, plus the "unspecified" fallback, so any drift during the move shows up.